The vertical video screen cannot load the right clip for each page. News items in the feed carry the player's id for their video, but our news item model keeps only its other fields and drops that id when it decodes the feed. A vertical video page therefore has no clip id to build its player with. News items should keep the video id from the feed's "videoId" field so that video pages can load their own clip. Items that are not videos should keep working exactly as before and simply have no video id.

NewsAsset now holds sixteen values, from kind through isLiveblog. Its $serializer lists the matching JSON names ("type", "id", "assetType" … "isLiveblog"), gives a child serializer for each, and builds the object in create by casting array slots 0 to 15. Nothing reads "videoId", so a video item's player id is probably skipped as an unknown key during decoding and never reaches the model. The vertical video page builds its embed address from a host, a player id, a source such as "c", and a clip id. Without a clip id on the asset it has nothing to put in that last slot.

I could try to derive the id from the item's url or from its _links, but that depends on how those addresses happen to be formed and would break without warning. The feed already sends the id under its own key, so the simplest and most direct fix is to carry it as a model field. I'm making videoId a nullable String because only video items have one. I wrap its serializer in the same nullable helper the optional Boolean fields already use. That helper's name is unclear, but it is applied the same way to every nullable child here.

I'm adding the field at the end. It becomes slot 16 in the descriptor's name array, in childSerializers, and in create, so every existing index stays where it is. Those three places have to stay aligned, or values land in the wrong fields. The trailing 2 passed to the descriptor's super constructor stays as it is. fields() gains videoId too. That array probably drives equality and hashing, as it seems to in the other FieldsModel types. If so, two assets that differ only in their video now compare as different, which is what I want.

I'm also adding a static serializer() that returns $serializer.INSTANCE. Java-side callers, probably including the code that parses the assets handed to the vertical video activity, can then get the serializer directly instead of reaching into the nested class. The constructor gains a trailing String parameter, so every site that builds a NewsAsset by hand needs a look and an extra argument. That includes mappers, fakes, test fixtures, and any copy helpers. For non-video items those sites can pass null. The constructor's defaults for kind and type and the link = links assignment stay as they are.

Edge cases are straightforward. If the key is missing, the field should decode to null rather than fail, since most items are not videos. An explicit JSON null should also give null. A video item whose id is missing still decodes, and the page will then have no clip to load. Handling that case belongs to the page, not to the model.

A test should decode a feed item that has "videoId" and check that the value lands in videoId while the other sixteen fields decode as before. It should also decode an item without the key and get null. Two assets equal in everything but videoId should not be equal. serializer() should return the same instance as $serializer.INSTANCE. If the serializer also encodes, a round trip should keep the id.